When the group list is fetched and the screen is then closed, the fetch keeps running. It can still call into a view that is gone and write to the cache after the presenter has let go. If the fetch fails, the error is swallowed and the user sees nothing. The fetch should stop when the view detaches, just as the load already does, and a failure should reach the view as an error.

Right now `detachView` unsubscribes only `subscription`, the one `loadGroupList` stores. The comment there says it outright: `fetchGroupList` keeps no subscription. That method subscribes to `service.observe(id)` and throws the result away, so nothing can cancel it. Its upstream `doOnNext(cacheList)` and its subscriber can keep firing after `view6` is nulled. Its `onError` is empty, so failures vanish. I could reuse `subscription` for the fetch. But a fetch and a load might both be running, and one would overwrite the other's handle and leak it. So I'm giving the fetch its own `fetchSubscription` field and cancelling both in `detachView`, with the same null and `isUnsubscribed` guards. The comment changes to match.

For errors, `onError` will call `view6.showError(e)`, but only when `view6` is not null, since detach can race with delivery. I still need to confirm `showError(Throwable)` exists on `GameGroupView`. One case stays open: calling `fetchGroupList` twice replaces the earlier handle without cancelling it. Tests should pin down three things. After `detachView` the fetch subscription is unsubscribed and the view gets no further callbacks. An error before detach reaches `showError`. An error after detach causes no crash.